The card screen binding class does not line up with the data binding library it extends. Its overrides, its calls into ViewDataBinding and its parameter types use short, unclear names (P, S, W, q, a0, e0, V, d_2, i_2) that match nothing in the public API. It also provides no setVariable, and it maps the host view under fragmentHost where navHost is expected. The card screen should bind, report pending bindings and rebind through the real API, and find its host view, the same as the nav screen binding.

CardScreenBindingImpl extends BaseScreenBinding and mirrors what the data binding library generates for a layout with no variables. It holds a dirtyFlags field that starts at -1 and a static VIEW_IDS table from view ids to indices in the bindings array. Its public constructor builds that array through a static helper on ViewDataBinding and passes it to a private constructor. The private constructor casts the array entries into BaseScreenBinding's fields, binds the included view at index 2 when present, tags the root and sets the dirty flags to 0x2. The logic is fine. The names are the problem: P, S, W, q, a0, e0, V, d_2 and i_2 do not match ViewDataBinding's API.

I read each name from what it does. P returns whether dirtyFlags is nonzero, so it is hasPendingBindings. S sets the flags to 0x2 and then asks for a rebind, so it is invalidateAll, and a0 is requestRebind. W always returns false and has the field-change signature, so it is onFieldChange. q clears the flags, so it is executeBindings. e0 on the root is setRootTag. V takes the component, root, count, includes and id table, so it is mapBindings. The types d_2 and i_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts. I update the comments that cite the old names too, so the dirtyFlags doc and the lock note in invalidateAll stay accurate.

The class also needs setVariable. ViewDataBinding probably declares it abstract, so the class likely won't compile without it. The layout declares no variables, so I return true unconditionally, as the sibling binding does.

The second fix is the id table. Index 7 is registered under R.id.fragmentHost, but the layout probably now uses navHost for that view. I register it as R.id.navHost at the same index. Every other id and index stays as it is, and so does the count of 13 passed to mapBindings, which is one past the highest index, 12. The casts in the private constructor read by index, not by id, so they stay too. If some layout variant still declares fragmentHost, mapBindings would leave slot 7 null, so the layout files need a look.

NavScreenBindingImpl gets the same treatment: the same renames, the same setVariable, and fragmentHost becomes navHost at index 4. The two classes should stay parallel. Other callers that still use the old short names, and layouts that still declare fragmentHost, need a look, because the build will reject any leftovers. Calling code probably moves to the new ids as well, since VerificationActivity now refers to secondButton where it had btnResend.

The runtime rules I keep are these. invalidateAll sets the flags while holding the lock and calls requestRebind only after releasing it. includedBinding stays null when index 2 is empty. setRootTag and invalidateAll run only after every field is assigned. A test should check four things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns true for any id. An instrumented test inflating the card layout should also confirm that the host view reaches the field bound from index 7 and is not null.